Fragments observe their view model's LiveData events using the fragment itself as the lifecycle owner. The callbacks touch views and adapters, so they should be tied to the fragment's view lifecycle. Otherwise observers can pile up or fire against torn-down views when a fragment's view is recreated.

In AppointmentFragment, setUpAction observes addPhotoEvent and notifyEvent with `this`. Both callbacks are view work. One calls requestPremission with the event value, and the other calls adapter.notifyDataSetChanged. When a fragment's view is destroyed and recreated while the fragment instance survives, such as on a back-stack return, the fragment-owned observer is not removed until the fragment itself is destroyed. setUpAction then probably registers a second one, so each event fires twice. It can also reach views and adapters that are gone. Passing viewLifecycleOwner fixes this, because the observer goes away in onDestroyView. That is simpler than removing observers by hand.

The same swap is needed wherever this pattern appears: registerToast in the base fragment and the refresh, load-more and no-more observers in the order-list fragments. viewLifecycleOwner is only valid once the view exists, so setUpAction and registerToast must run after onCreateView. Where setUpAction is called should still be checked. A test should recreate the view and confirm that each event triggers the handler once.